When a shopper taps the in-stock bell to unsubscribe and the shop has already forgotten that subscription, the remove call fails. The product card's bell then stays stuck waiting and ignores further taps. After a failed add or remove, the bell should go back to a tappable state.

In ProductCardViewModel, each card reacts to subscription events, which carry no sku, by re-reading isSubscribed for its own sku. It updates only when that status differs from isInStockSubscriptionEnabled. When a remove fails, the status doesn't change. So the card that started the tap keeps ButtonState.Progress forever, and the bell never answers again. I'll widen the condition so a card also refreshes to ButtonState.Cta with its current status when its button is still in Progress. Keying the condition on Progress is better than forcing every card to refresh, because cards whose status is unchanged and which aren't waiting keep their button state as before. The same path also probably clears a failed add.

In SearchTest, I'll subscribe Anna to LU-1005 and then clear her subscriptions on the server side so the shop has forgotten it. The test then checks that two taps each send a removeProductStockNotification. The second one proves the bell responds after the first failure.